Renaming the user on the name-and-school screen goes through its own one-off request class, while other profile edits such as grade and school go through the shared account request. The rename should use that same account path, so every user-info change behaves consistently and one request type can be retired.

Today submitName in UpdateNameAndSchoolActivity builds RequestParams holding "loginname" and hands them to a ModifyNameRequest. It wires up a ModifyNameCallback through setResultCallback and calls send. Other profile edits, such as the grade confirm listener and SchoolFragment's saveSchool, now create a LoginTask, call setCallback and then updateUserInfo. That task posts to the user update endpoint. The name change is the odd one out, and it is the only reason ModifyNameRequest still exists.

I am keeping the params and the existing ModifyNameCallback, and only swapping the request object and its calls. This keeps the activity's handling of success and failure as it is. I still need to check that ModifyNameCallback implements ResultCallback, since setCallback requires that. I also need to check that it reads the JSON reply the way LoginTask delivers it for updateUserInfo. Once no code uses ModifyNameRequest, I can delete it. A test should check that submitting a name sends "loginname" to the update endpoint and that the callback gets the reply.